The special rewards list and the claiming of a single reward have no repository that screens can get from the singleton dependency graph. Screens that show or claim special rewards need one shared, app-wide source for fetching the list and claiming an item, without building their own access to the API.

The singleton component already builds its repositories lazily through `single { ... }` providers. Among them is `specialRewardsRepositoryProvider`, which pairs `apiServiceProvider.get()` with `dataStoreProvider.get().hasBeenSeen`, and `voucherServiceProvider` sits next to it. The new `RewardRepository` in `app.order.redeem` wraps just two suspend calls on `ApiService`, `getSpecialRewards` and `claimSpecialReward(id)`. It needs only the API service and no seen-state. So I register it as its own `single` provider beside the existing one and import it alongside the other redeem repositories. I do not fold these calls into `SpecialRewardsRepository`, because that class carries the seen flag and its callers probably should not change.

Whatever screen or view model consumes the new provider still needs a look, along with any component interface that exposes providers. A test should check that `rewardRepositoryProvider.get()` returns the same instance every time, and that both methods pass through to the matching `ApiService` calls, with the id unchanged.